Several tests check that a pull-to-refresh whose request is refused still ends the refresh. Each one repeats the same four steps: point the backend at a failing address, find the SmartRefreshLayout, trigger it, and wait for it to stop. This should be one shared step so the tests stay short and consistent.

In this test the "refused refresh ends" check on CustomerAssetRecordAct first waits for "王先生" to show. It then calls AppUtil.setEnvironment(1000, backend url + "gone/") so the screen's POSTs answer FAIL. It fetches the SmartRefreshLayout by R.id.smart_refresh_layout, calls autoRefresh(), and waits up to 10000 ms for isRefreshing() to turn false. The same block appears almost word for word in the valuation, team, manager home, channel order, friend list, personal centre and pretrial tests. If the way we force a failure ever changes, every copy has to be edited.

I'll give AppHarness a single helper that takes the refresh layout and does the whole sequence. Each test then calls it with its own view. Passing the view rather than an id keeps it working for fragments like ManagerHomeFrg and for layouts with a different id, such as srl_channel_product. The helper has to keep the same failure URL and the same 10000 ms wait, so every test still proves that the refresh stops after a FAIL answer. After that, the AppUtil and SmartRefreshLayout imports in this file are unused and go.